The X.509 KeyInfo round-trip test builds its enveloped signature by hand, repeating setup the signature tests already share and pulling in a canonicalization import just for that. It should use the same shared setup so the two stay consistent.

Today the KeyInfo test constructs a Signature directly from the document element, RSA_SHA1, C14nAlgorithm.WITHOUT_COMMENTS and the KeyInfo. It then adds an empty-URI SHA1 reference with the enveloped-signature transform and signs with the leaf key. SignatureTest already has an enveloped(doc, method, hmacLength, keyInfo) helper that does the same thing through the fuller constructor, which also takes an HMAC length and a null argument. Keeping a second hand-written copy means the two can drift, for example if constructor signatures change. I would rather call the helper with a null hmacLength, since RSA takes none, and then sign the result.

The KeyInfo test already imports SignatureTest's static members, but it probably sits in a different package. The package-private helper would then not be visible to it, so enveloped has to become public. After that, the C14nAlgorithm import is unused and goes. The test should still pin down the important behaviour: a document signed with the leaf's private key and this KeyInfo, once reloaded, verifies successfully.